The transport-problem screen no longer matches the reworked input widgets. The keyboard now takes its input table as a property rather than through a setter, and the table's interface builder names its supply, demand and cost arguments a, b and c. The fragment should be brought in line so the screen builds and shows its tables as before.

Today TpFragment wires the keyboard with binding.keyboard.setInputTable(binding.inputTable). It calls binding.inputTable.createInterface with named arguments solution, demand and body, passing the supply vector, the demand vector and the cost matrix. Those names are misleading, because the first one is supply and not a solution. The input table and keyboard are being reworked along with LpFragment, which already moves to property assignment for inputTable, onClear, onRevert and onSolve. That leaves this fragment calling APIs that no longer have those shapes. So I assign keyboard.inputTable directly and rename the arguments to a, b and c. The new names mirror the fields of the transport model (a, b, c), which keeps the mapping obvious.

Both branches need the same rename: the one built from transport, where every list may be null, and the one rebuilt from oldData. The values stay the same, still converted through toInt().toString(). Positional arguments would also compile, but named ones guard against swapping supply and demand, since both have the same List<String> type. A check should confirm that both fresh and restored tables show supply, demand and costs in their proper places.